Several RxJava-heavy classes, including SuggestViewModel, spell out every reactive type with its full package path. Examples are io.reactivex.Single, io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers, written inline at every use instead of being imported. This makes declarations long and harder to read, and it is out of step with how the rest of the code references types. I want these classes to refer to the RxJava types by their simple names, with no change in behaviour. Subjects, scheduling, error handling and the values emitted should all stay exactly as they are.

SuggestViewModel already imports one RxJava piece, subscribeBy from rxkotlin, plus TimeUnit from java.util.concurrent. Yet every core reactive type inside the class is written fully qualified. This covers the queryRelay and loadingRelay BehaviorSubjects, the selectionRelay PublishSubject and the recentPlaces declaration typed as io.reactivex.Single of a list of PlaceGroup. It also covers Single.zip for suggestions, the return types of processQuery, suggestionsFor and confirmSelection, Schedulers.io() inside confirmSelection, and AndroidSchedulers.mainThread() in the selections chain. The code works, but the long prefixes bury the logic, especially in one-line declarations like the relays.

The cause is only how the names are written. No name conflicts that I can find force qualification in this class. Nothing else in the file uses a type called Single, Schedulers, BehaviorSubject, PublishSubject or AndroidSchedulers, so the simple names resolve unambiguously once imported. The plan is to import io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.BehaviorSubject and io.reactivex.subjects.PublishSubject. Then I strip the prefixes at each use site. I'm adding the new imports after the existing ones rather than re-sorting the whole block, which keeps the edit minimal. A later formatter pass can reorder them if the project wants that. A typealias or a wildcard io.reactivex.* import would also shorten the code. But a wildcard hides where each name comes from, and an alias adds a name nobody would expect. Explicit imports are the ordinary Kotlin style.

The same cleanup applies to PassengersPresenter, RailwayBookingMiddleware, MarketingSubscriptionStore and likely more classes. I treat each file the same way: import exactly the types it uses and drop the package prefixes. In RailwayBookingMiddleware this includes the extension receiver on the overridden add function, which becomes Disposable.add. The override signature stays equivalent because the type is identical.

The edge cases are about compilation, not runtime. First, I need to make sure no file imports an unused type after the edit, or lint will complain. I import only what each file actually references. Second, some classes may use a Completable, Maybe or Observable from another library elsewhere, so I'll check for a conflicting import in each file before adding one. Third, the comments in SuggestViewModel stay correct: the doOnError that only reads the class name, the onErrorReturn to an empty list and the cache calls are all untouched. The recentPlaces branch on PlaceType.PORTS still returns a cached Single, or a Single.just of an empty list.

Behaviour must stay identical. confirmSelection still subscribes selectSuggestion on the io scheduler and then emits the selected suggestion. The selections stream still tracks the selection, confirms it and observes on the main thread before routing the result. Because only how types are named changes, the compiled result should be the same.

For tests, no new behaviour needs pinning. The main check is that the module compiles and existing unit tests for SuggestViewModel and the other touched classes still pass. Those tests would cover the empty-query path through processQuery returning the default groups, and a selection reaching router.onResult. If the project runs a lint or ktlint step, it should run too, to confirm the imports are used and correctly formed.